OutBoxRequestParser.parseXML currently prints any non-error-response failure, such as a bad MessageID, and returns normally. Callers cannot tell that anything went wrong, and they get a truncated outbox list. Such failures should raise an ErrorResponseException, as the other request parsers are being changed to do.

Right now parseXML throws ErrorResponseException only for an error response, and it does so before the list is replaced. Any other exception lands in the outer catch, which calls e.printStackTrace(). A typical case is Integer.parseInt failing on an empty or space-padded MessageID. After printing, the method returns as if it had succeeded, and the caller keeps only the records completed before the failure. The method already declares ErrorResponseException, and callers handle it. So the simplest fix with the least disruption is to rethrow from that catch as new ErrorResponseException(e.toString()). I could instead skip or default the bad records, but that would still hide bad data.

The Javadoc and the parseInt comment both describe the old swallow-and-truncate behaviour, so they need rewording. The sibling parsers get the same treatment. A test should feed XML with an empty MessageID and expect ErrorResponseException. It should also check that a valid response still parses every record.